Every screen implements the socket callback onSuccessListener with its own parameter names for the same six arguments (socketUrl, serviceProviderId, isRefereshCall, getRawData and so on). The names mislead readers about what each argument carries. The handlers should use one consistent, accurate naming.

In the rating screen, onSuccessListener takes output, response, socketUrl, socketAckMessage, isRefereshCall and isSilent. It posts to the UI thread, acts only when socketUrl equals "rating:get:by:productId", and reads output to decide success. Other implementers name the same slots refreshToken, orderId, serviceProviderId, isLoggedIn and more, so the third argument is really the event name, and the last three get a different meaning in each class. I settle on isSuccessful/responseStatus, response, eventName, eventAction, isLazyLoading and isInternetError, matching the other activities being aligned.

This is a rename only. Java parameter names do not affect the interface signature, so callers need no changes. Inside the method I update every use of a renamed parameter, including the explanatory comment that mentions output. The last three parameters are unused here, so nothing else moves. No new test is needed beyond confirming the project compiles and that the rating reply still fills the views when the call succeeds.